WebFragment currently depends on the main screen's activity class by name. It checks whether it is hosted by MainActivity, casts to it, and reads the current tab's referrer from it for the page's app-info answer. Because of this, the web package cannot be built or tested without the main screen, and the main screen and web code depend on each other. The web fragment should still get the tab referrer from whatever tabbed host it sits in, without knowing that host's concrete class.

Today, when the view is created, WebFragment checks `getActivity() instanceof MainActivity`. In that case it casts and passes `getCurrentFragmentRef()` and `getCurrentFragmentRefParams()` to a new LaunchInfoHandler, which is registered for "get" "/appInfo". Otherwise it falls through to the DCBaseActivity branch. Only those two methods are used, so a small contract is enough. I'll declare it as a nested interface, TabRefSource, inside WebFragment, so it lives in the web package. MainActivity then implements it. It already has both methods, so its `implements` clause and an import of WebFragment should be all that needs touching, though I should confirm their signatures return String. Then the MainActivity import in WebFragment can go.

I prefer this to moving the lookup into MainActivity, or to passing the referrer through fragment arguments. Those would change when the referrer is read: it is read at view creation, from whichever tab is current. Order matters. The TabRefSource check must stay ahead of the DCBaseActivity branch, because MainActivity probably also extends a DCBaseActivity descendant, and it must keep taking the tab path. A test should host the fragment in a TabRefSource activity. It should assert that an "/appInfo" request gets that activity's ref and params, while a plain DCBaseActivity host still takes its own branch.